The store-hint dialog in BillingHelper.showStoreHint is built through the appcompat dialog builder using cryptic single-letter names: class h, field d cast to d_2, fields e and g, and methods n and f. Nobody can tell what it does without digging. It should read as an ordinary alert-dialog build with a title, a message and an OK button, and behave the same as now.

Right now showStoreHint sets the "rustore_hint_message_v2" flag. If the context is a live Activity, it creates an h, casts builder.d to d_2, and puts the premium title into e and the premium info text into g. It then calls n with the OK label and the listener, and f().show(). Otherwise it shows the app_gp_fail toast. Judging by how the sibling call sites use these members, h is the builder, d its params, e the title, g the message, n the positive button and f the create step. I'm renaming to AlertDialog.Builder, AlertController.AlertParams via builder.P, mTitle, mMessage, setPositiveButton and create().

I'll keep the direct params assignments rather than switching to setTitle and setMessage, so this stays a pure rename in line with RateActivity, MainActivity, PremiumActivity and TraceFinishedRunnable. Those files already have the same import change. The listener is still cast from Object to DialogInterface.OnClickListener. A test should check the title, message and OK listener, and that no dialog appears for a dead Activity.